The StreamCallback.onResult parameters carry inconsistent names across implementers: flag and flag1, initiative, cached, hasMore, noMore, isFromServer. This hides what the second flag means. Every implementer should use one clear, consistent naming so readers can tell what each callback receives.

In this adapter, both the reportLoader and applyLoader listeners override onResult with a second boolean named initiative. The interface's own comment says that flag1 is true when a first page replaced the list. So initiative misleads, and other adapters guess differently again with hasMore, cached or isFromServer. Neither body here reads the second argument. Each calls notifyDataSetChanged only when success is true, so renaming the parameter to refreshed changes no behaviour.

I am renaming parameters only, not adding a wrapper type or splitting the callback. The signature stays the same, so no caller has to change. The interface and each implementer need the same rename. SearchKeywordsCallback gets the matching names too, though its doc says both flags move together there. Comments that name the old parameters, like the one in FeatureTopicAllActivity, also need updating. A compile check is enough here. Nothing observable changes, so there is no runtime behaviour for a test to pin down.